The camera preview GL component is hard to read and easy to break. Magic numbers stand in for meaning throughout it. The capture animation type is compared against a bare 2, the play overlay is loaded with sprite resource 20, and camera facing is checked against a bare 1. On top of that, a local called uprezRatio actually holds the offscreen width. I want this code to say what it means, with named constants and honest variable names, so future edits to the capture animation, postview mirroring and offscreen sizing do not silently go wrong. Runtime behaviour must stay exactly the same.

CameraPreview has several bare integer literals that only make sense if you already know the conventions elsewhere in the app. In the MS_LOCK_EXPOSURE, VID_SNAPSHOT/VID_PAUSED_SNAPSHOT and shutter-received paths, it decides whether to call animateCapture() by testing 2 == CaptureComponent.getAnimationType(). The play icon is set with mPlayTex.setResource(20). The postview YUV mirroring flips the y post-scale negative when cameraFacing equals 1. None of these say what they mean. The comment next to the facing check, "Facing value 1 gets a negative y scale", just restates the number.

The fix is to replace each literal with the named constant that already carries the meaning. The capture animation checks become CaptureComponent.CAP_ANIM_TYPE_BLACK_BLINK. ShutterComponent, a CaptureComponent subclass, is getting the same treatment for its own type 1 and type 2 checks, so the names have to line up across both places. The play sprite becomes Sprites.BTN_PLAY from the texture atlas, matching how FrontFlash, ShutterComponent and FocusComponent are moving to Sprites constants. The facing test becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and its comment now says the front camera gets the negative y scale. This needs imports for android.hardware.Camera and the Sprites class.

I could have added a local helper or a private constant inside CameraPreview for the animation type. That would duplicate a definition owned by CaptureComponent, and the two could drift apart. Referencing the single source keeps ShutterComponent and CameraPreview agreeing on what "black blink" means. The same goes for the Android framework's facing constant versus a private alias.

The offscreen sizing block also misleads. The variable uprezRatio is the oversized width, screenSize.x times 1.15, and the comment has to apologise that it is "the width despite its name". I'll rename it and ydim to offscreenWidth and offscreenHeight, and drop the apology. The arithmetic must stay identical. That means an int cast after multiplying by 1.15f, then the compound assignment by OFF_SCREEN_SCALE that truncates back to int, then halfWidth and halfHeight as float halves, then mOffscreenTex.setSize with the two values. A small cleanup in setViewMatrixOrigin inlines the temporary viewMatrix into the setViewMatrix call, which changes nothing.

Edge cases are about equivalence. I need to confirm that CAP_ANIM_TYPE_BLACK_BLINK is 2, that Sprites.BTN_PLAY resolves to the same sprite index 20, and that CAMERA_FACING_FRONT is 1 on the framework. The Sprites table and the CaptureComponent constants probably already exist, but I'll still check their values. The multi-line rewrap of the shutter-received condition has to keep the && with the isBgProc/isZsl and the MULTI capture-type clauses exactly as they are.

For tests, the useful thing to pin down is that behaviour does not move. animateCapture should fire only for the black-blink type, and still be suppressed when background processing and ZSL are both on or for MULTI captures. The front-camera postview should get a negative y scale and the back camera a positive one, both via abs, so repeated postviews do not toggle. The offscreen texture size for a given surface size should match the old truncation, for example a 1080-wide surface giving about 621 texels at the stated scale.